When a report execution fails and tries remain, the retry runs the wrong job, carries no data center or virtual data center, and has no frequency. The retry should re-run the same report execution against the request's own database.

When a job fails and tries remain, the failure listener builds a retry map. It sets the listener to a fresh ReportFailureListener, rightNow to false, startDate to the retry date, reSchedule to true, and the requestId. It also sets jobClass to AnaDashJob. Report requests now run as ReportExecutionJob with ReportFailureListener, so the retry should use the same class. ReportExecutionJob reads dc and vdc from its job data and falls back to "Default" when they are missing, so a retry would probably load the request from the wrong database. It also calls toString on "frequency" with no null check, so the retry would throw a NullPointerException.

The fix is to switch the class to ReportExecutionJob and add dc, vdc and req.getFrequency() to the map, using the dc and vdc the listener already holds. The frequency value matters in two places. ReportExecutionJob schedules the next occurrence for Recurring or Advanced. ReportScheduler.scheduleJob, when rightNow is false, chooses the cron branch for those frequencies, and that branch needs sched_pattern and timeZone. I still need to check how a retry of a recurring request behaves in both places.

A test should pin down that the scheduled retry job is a ReportExecutionJob and that its data holds dc, vdc, frequency, requestId and startDate. For a one-time request, it should check that the retry fires at startDate.